The card composable bodies (the results card, and likewise the scan-result, invoice and team cards) call an unclearly named helper class, H4.k_2, through its methods e and a. One guards the card scope parameter against null and the other decides whether the composite key hash has to be written again. Nothing at the call site says what these helpers do, so every reader has to look them up. These checks should use the standard Kotlin runtime's own parameter null check and equality test, so their intent is plain where they are called. Rendering behaviour must not change.

Each body in this class casts its three arguments to a card scope, a composer and an int. It then calls H4.k_2.e(cardScope, "$this$Card") before doing anything else. Emission is gated on composer.N. Inside that gate, the composite key hash is written through Eq.r only when composer.O is set or when !H4.k_2.a(composer.K(), keyHash) holds. From how they are used, e is probably a not-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. I still need to open H4.k_2 and confirm both before I swap anything.

If that holds, the clearest replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I considered Objects.requireNonNull and Objects.equals as well. Their equality result would match, but the null check could throw with a different exception or message than the Kotlin runtime does, and I don't want failure behaviour to change. Renaming the methods on H4.k_2 is another option, but it would still leave a project-local wrapper for something the runtime already provides. So I add the import and change only these calls. The N gate, the composer.O short-circuit and the Eq.r and Q.b_2.u calls all stay as they are.

Equality has to keep its null semantics. areEqual treats two nulls as equal and otherwise calls equals, and composer.K() could plausibly return null on an early pass, so a must behave the same way or this is not a pure rename. The team card compares boxed Integer values, where reference equality would be wrong. areEqual uses equals, but it is worth confirming that a did too. The same substitution belongs in the scan-result, invoice and team card bodies and in any other caller. Once it is done I will check whether H4.k_2 still has callers before deciding what to do with it.

A test should show three things. First, each card body still rejects a null scope or padding argument. Second, the key hash is written when the stored value differs and not rewritten when it matches, including the boxed Integer case. Third, a changed value of 16 still skips the body and reaches composer.Q().